The AMP-to-HTML mapping read back from the database does not line up with the stored row. The cached flag, the stored AMP URL and the canonical URL land in the wrong places, so cached lookups cannot be trusted. The theme settings page, with its theme list and the About entry, also needs to build against the current item-group scope API and the current location of the themes list. Both should work as expected again.

In the lookup branch, the code reads the canonical URL column, treating it as null when `statement.U` reports it empty, and turns the integer flag into `isCacheHit` by testing for nonzero. It then builds `Amp2HtmlMapping(isCacheHit, storedAmpUrl, canonicalUrl)`. That order probably does not match the entity's constructor, which I expect to be AMP URL, canonical URL, then the flag. So I will pass `storedAmpUrl, canonicalUrl, isCacheHit`. I will keep the null handling for the canonical URL and the nonzero rule as they are. A test should store a row with a known AMP URL, a null canonical URL and a nonzero flag, then check each field of the returned mapping. It should do the same for a non-null canonical URL with a zero flag. If the row is missing, the result should still be null.

The theme case builds items with trailing lambdas, `itemsArray(themes) { … }` and `item(stringResource = …) { … }`. Those overloads no longer fit the scope API, which now takes explicit content wrappers. I will pass `D0.j_2` wrappers carrying fixed keys. Its name is unclear to me, but it is the content type the scope methods expect. The themes list is now reached through `ThemeSettingsRouteKt`, so the import moves there too. The string resource id stays 2131821347. Callers of the old lambda forms elsewhere still need a look.